The cover-MV detail contract for the cover-song PK screen is misleading. The interface called "presenter" is really the view, and the one called "view" is really the presenter. Several view callbacks also do the opposite of their names: "show" appends, "append" replaces, "setType" reports a failed load-more, and "play" shows a prompt. Please rename things so the contract reads correctly, without changing how the screen behaves.

Today CoverMvDetailPresenter extends MvpView, and CoverGamePkActivity implements it. CoverMvDetailView holds showCoverMvDetail(tableName, cacheSize, cacheTime), which CoverMusicMvPresenter implements, but the arguments it actually receives are musicId, pageSize and pageIndex. The callback names don't match their bodies either. showCoverMvDetails calls addData, and appendCoverMvDetails calls setNewData. setCoverMvDetailType rolls the page back and calls loadMoreFail. showCoverMvDetailEmpty calls loadMoreEnd. hideCoverMvDetailLoading is the empty first page. showCoverMvPlay and playCoverMv mean "has my recording" and "has none". Anyone reading showMvList or CoverGamePkObserver has to decode all of this.

I could fix only the doc comments, or swap the method bodies inside the activity. Either way the call sites in the presenter and the observer would keep misleading names, so I'll rename instead. I'll swap the two interface names, give the presenter method loadPkRecordings(musicId, pageSize, pageIndex), and give each view callback a name that says what it does. The activity's generic arguments, the presenter's BasePresenter type and implements clause, showMvList's routing and the observer all need to follow the new names. The new routing should trigger the same adapter calls as the old one.

A test should pin down the routing:
- a non-empty page 1 goes to showCoverMvDetails
- an empty page 1 goes to showCoverMvDetailEmpty
- a non-empty later page goes to appendCoverMvDetails
- an empty later page goes to showNoMore
- an error on a page after the first calls onLoadMoreFailed(pageIndex - 1)